Inside CutoutAwareTopBar the lambda parameter for the current banner placement is named `config`. That name hides what the value is, so code such as `config.placement` reads poorly. It should be named for the banner it describes so the top bar code reads clearly.

In CutoutAwareTopBar, `placement.value?.let { config -> ... }` binds the current value to `config`. The Row then reads `config.placement` and `config.offset`. It uses them to skip the x offset for `BannerPlacement.Side.Center`, and to pick an alignment: CenterStart for Left and Right, Center for Center. The value is the banner's placement data, not general configuration, so `config.placement` is confusing. I am renaming the lambda parameter to `banner` so the reads become `banner.placement` and `banner.offset`.

This is a naming change only. The offset condition, the clip to `localShapes.medium`, the background from `localColors.banner.background`, and the `when` mapping all stay exactly as they are. Left and Right still both map to CenterStart. Since the name is local to the lambda, no callers need updating. This fits other renames going on in the codebase, such as passing `state = state` into TravelDocsDataContent. No new test is needed: existing layout checks for each Side should pass unchanged.